In breathing mode, the muted state of the second color box is sometimes ignored. Boxes are not drawn muted when the flag is set, and muting is not cleared when the second box is reselected. Breathing mode should handle its muted second color reliably.

When ChromaView builds the color boxes, it mutes box index 1 if the mode is breathing and hasSecondColorMuted is set. resetMutedState clears that flag, and the box's muted look, when selectedIndex is 1 in breathing mode. Both checks test the mode with selectedMode.name == "BREATHING", which compares object references, not text. It only works if name happens to be the same interned literal. A name built at runtime, for example read from a resource, storage or a parse, fails the check, so the muting logic quietly never runs.

I am switching both places to "BREATHING".equals(selectedMode.name). That compares content, and putting the literal first also handles a null name without throwing. I could also turn name into an enum, but that would reach into other files. It is worth a look for other == string comparisons on mode names elsewhere. A test should create a mode whose name is a new String("BREATHING") and confirm that box 1 is muted, and that it is unmuted after a reset.